When the guide search on the assign-task screen comes back empty, the remaining "add" tag shows only its inflated default look and does nothing when tapped. Users then have no way to add a guide. That tag should always show as the add entry and stay tappable.

In the tag adapter inside AssignTaskActivity, each tag inflates R.layout.tag_guide. The add entry is always appended as the last item of guideList. Today the whole setup is guarded by guideList.size() > 1, so when the result is empty the list holds only that one add entry and neither branch runs. The tag keeps its default layout state: iv_add is never made visible and no click listener is attached. The off-by-one in the guard is the cause. It counts the synthetic add item as if it were not there.

I'm relaxing the guard to guideList.size() > 0. A single-element list then reaches the check position == guideList.size() - 1, which is true for position 0, so the add entry gets its visible icon and click handling. Non-empty results take the same paths as before. A test should pin down that an empty search leaves one tag showing the add icon and that tapping it triggers the add action.